The product card binding class does not build against the standard AndroidX data binding library. It relies on unclear types and one-letter methods such as y0.c_2, e(), i(), k(), r() and c(int), and on helper packages for click listeners, text, drawables and adapters. It also reads fields named product, viewModel and listener. I want it to use the real data binding component, lifecycle methods and adapters, and the project's shared click listener. Code that sets listener, product or view model by variable id should work. Binding behaviour and click routing must not change.

Today ProductItemBindingImpl extends ProductItemBaseBinding and binds a name, thumbnail, favorite background and premium state, and sets up three click targets. The class doc gives the dirty bits: 1 for isPremium, 2 for product, 4 for listener, 8 for viewModel and 16 for a full rebind. Almost everything this class touches on the framework side goes through names I cannot read as framework API. The constructor takes y0.c_2. The rebind pass is e(), the pending check is i(), invalidation is k(). The setters call c(id) and then r(). Clicks go through callback.ClickListener, text through text.TextBindingAdapters, drawables through resources.DrawableResolver, and premium state through adapters.BindingAdapters. Fields are read as this.product, this.viewModel and this.listener.

I want the generated-binding contract spelled out with real names. The component type becomes androidx.databinding.DataBindingComponent. e(), i() and k() become executeBindings(), hasPendingBindings() and invalidateAll(), with @Override kept. c(id) becomes notifyPropertyChanged(id) and r() becomes requestRebind(). The constructor ends with invalidateAll(), which sets mDirtyFlags to 16 and requests a rebind. That keeps the rule that every view and callback exists before the first full rebind. Text goes through TextViewBindingAdapter.setText. The favorite drawable comes from AppCompatResources.getDrawable, with the same checked/unchecked choice. The image loader is called as AppUtil.INSTANCE.loadImageUrl, which assumes AppUtil is a Kotlin object; I need to confirm that. Premium state goes to ProductBindingAdapters.bindPremiumState, which has no import, so it probably has to sit in the same package. I need to check where it lives.

Clicks move to app.binding.listener.BindingClickListener, and the class implements its ClickHandler. The odd pairing of callbacks to source ids stays the same. mCallback1 sends 2 (toggleFavorite), mCallback2 sends 3 (selectProduct) and mCallback3 sends 1 (purchaseProduct), and handleClick reads the same ids. I am only renaming the listener type here and not tidying the numbering. Reordering the ids would quietly swap what each tap does.

The field reads become mProduct, mViewModel and mListener, in handleClick, in executeBindings and in the three setters. These must be protected fields on ProductItemBaseBinding. Whether they exist under those exact names is something I still need to verify. The sibling bindings are moving to the same m-prefixed convention, but at least one of them reads its view model under a different field name, so I cannot assume every base class matches this one. The property ids stay the same: 22 for listener, 15 for product and 16 for viewModel.

Today there is no generic variable path. I am adding setVariable(int, Object). It sends id 22 to setListener, 15 to setProduct and 16 to setViewModel, each with a cast, returns true when it handles the id, and returns false for anything else. Generic adapter code that binds by id depends on this. onFieldChange keeps raising bit 1 for the isPremium LiveData in slot 0. The dirty-mask checks in executeBindings stay as they are: 0x12 for text, drawable and thumbnail, 0x10 for attaching callbacks, and 0x1b for premium state. The sibling bindings need the same listener and import changes so the old helper packages can go.

A test should pin down several things. setVariable must accept exactly ids 22, 15 and 16 and reject others. After construction, hasPendingBindings must be true. Each of the three views must call the expected ProductViewModel method when clicked, and a null view model must not crash. After executeBindings, the name text must be set and the favorite background must follow isFavorite. A null product should leave the name and URL null without throwing, and the premium adapter must be called again when the isPremium LiveData changes.